Hiding or showing the bottom navigation bar in the Omniscript web view screen can crash or misbehave when the request arrives from a background thread, such as a JavaScript bridge callback. Both operations should work correctly no matter which thread calls them.

Right now hideBottomNavigation and showBottomNavigation look up the BottomNavigationView by ViewIds.bottomNavigationBar and set its visibility directly on whatever thread calls them. Callers inside a WebView activity are probably JavaScript interface methods, which run on a WebView background thread rather than the main thread. Touching a view's visibility off the UI thread can throw CalledFromWrongThreadException or leave the view in an inconsistent state. I still need to check which call sites actually run off the main thread.

The smallest fix is to wrap each body in runOnUiThread. It runs immediately if already on the UI thread and posts otherwise, so existing main-thread callers behave the same. I prefer this over changing every caller because these two methods are the shared entry points. One side effect is that when called from a background thread the visibility change is posted and happens later, not synchronously. A test should call both methods from a background thread and assert the bar's visibility once the main looper is idle.